When an ad card is selected in this bottom-button suit, its exposure stats do not reflect the newly selected item, and the reported ad request id just repeats the plain request id. Exposure and click stats should carry the current item and the real ad request id, so ad attribution is correct.

In onPostSelect I call buildStatData().data = data before statExposure(). But buildStatData returns a freshly built DownloadShowClickBaseUnit.StatData each time, so setting data on it writes to a temporary object that is dropped at once. The component's own data is never updated. statExposure, and probably buildStatData when it reads group, then work from stale or empty data. The fix is to assign to the component's property, this.data = data, so every later call to buildStatData builds from the selected item. I prefer this to keeping a cached StatData, because that would go stale again.

In buildStatData, adRequestId reads mixSortInfo.requestId, which copies requestId instead of the ad-specific id. It should read mixSortInfo.adRequestId and keep the empty-string fallback that the comment describes. requestId and traceId keep their fallbacks to adExtraInfo. A test should select an item and check that the exposure payload carries that item's ids. It should also check that adRequestId differs from requestId when the two source fields differ, and is "" when mixSortInfo is missing.